Renaming a department in the department price table can rename the wrong rows. When two departments share a price, for example TVs and Radios both at 60, renaming one of them renames both. A failed edit also leaves the table showing a value that was never saved. Separately, running Application Reset a second time, after the application has been restarted, does not reliably drop every table. Backup and restore may also report success before the file copy has finished. Each edit should touch only its own row, and each reset should clear everything, every time.

In AddStock, tableChanged handles a column 0 edit after the model already holds the new name, so it cannot find the row by its old name. It currently finds the row by its Price column: UPDATE depprices set Department_Type=? where Price = ?. Prices are not unique, so every department at that price gets renamed. Matching on the new name would be no better. What identifies the row is its position. viewDepartmentPrices probably loads the model in rowid order, so I will convert the view row with convertRowIndexToModel and update the row whose rowid sits at that offset in rowid order. This depends on the load order staying in rowid order. That is worth a comment, and I still need to check that the load query really gives that order. When the update throws, the catch only prints the error. I will also remove the scroll pane and call viewDepartmentPrices again, so the grid shows what the database actually holds.

For reset, the drop statements are plain "drop table". My guess is that a restart recreates only some tables, so a second reset hits a missing table, throws, and skips the rest. "drop table if exists" fixes this. In the backup and restore paths, the exec'd cp, copy and DEL processes are not waited on. I will call waitFor, treat a nonzero exit value as an error, and let the restore's DEL finish before the copy starts.

The department test should first add Radios at 60, so both rows share a price. Then it should rename row 0 to Phones before changing its price to 45. The rename order matters because it is the step that used to catch both rows. The test should expect the dialogs in that order, expect "Phones|45;Radios|60", and after deleting row 0 expect only Radios to remain. The reset test should keep the table-name query in a variable, restart the application, press reset again, and assert the count is still 0.